When a notification is posted again under a title that was already used, but for a different list position, tapping it opens the earlier item on Android 6.0 and newer. The tap should open the position the latest notification was sent for.

The notifier builds an intent for `NotificationActivity` carrying a "position" extra. It wraps that intent with `PendingIntent.getActivity`, using `title.hashCode()` as the request code. From API 23 on, the only flag passed is `FLAG_IMMUTABLE`. Extras do not count when the system matches pending intents, so a second post with the same title gets back the existing PendingIntent with its old extras. Below API 23, `FLAG_UPDATE_CURRENT` is already passed, and that path behaves correctly.

One alternative is to mix the position into the request code. That would leave stale PendingIntents behind for every position. A single notification for the title should probably carry the current target. So I keep the request code and pass `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` on API 23+. The two flags combine fine.

A test should post the same title twice, first with position 0 and then with 1. It should check that exactly one notification exists and that its content intent's position extra is 1.